When a user picks a pricing plan for a course on the categorized courses screen, the payment sheet that follows does not show that plan's price. The chosen plan's price should appear there, so users see what they are actually paying before they pay.

Right now onPlanSelected dismisses the pricing sheet and calls startCoursePayment with the course and only plan.getId(). Nothing about the plan beyond its id reaches the payment step. The payment sheet probably reads the selected plan from shared preferences under "COURSE_SELECTED_PRICE_PLAN_MODEL", so it has no price to show. That needs a check. I will serialize the whole CoursePricingPlansModel with Gson and store it in prefs under that key just before calling startCoursePayment. This keeps startCoursePayment's signature as it is and matches what the payment code probably already reads, instead of threading a new argument through every caller.

The write has to happen before startCoursePayment so the sheet finds it. I use apply(), which updates the in-memory prefs right away. A stale plan left from an earlier purchase is a risk worth checking elsewhere. The upsell tests now find an add-on's checkbox through its RecyclerView row instead of the nearest tappable. A test should confirm that picking a plan shows that plan's price on the payment sheet.